The fullscreen clock's behaviours (going fullscreen, showing or hiding the more button, opening the overflow menu, and reacting to a tap on the clock) can only be reached from inside the activity, because they are private helpers. Other screens are being wired to a shared click-dispatching mechanism, and the fullscreen clock needs the same treatment: these handlers must be callable from outside, including from Java-style static call sites. What the user sees must not change: the tap order, the 2-second auto-hide, the popup dismissal and the 500 ms fade all have to behave exactly as they do now.

Right now the companion object of FullscreenClockActivity holds goFullscreen, showMoreButton, hideMoreButton, onClockTapped and showOverflowMenu. Each is written as a private extension on FullscreenClockActivity. That works for calls made inside the class. Nothing else can reach them, though, and an extension receiver doesn't turn into a plain static parameter that a generic dispatcher could pass. The same kind of opening-up is going on in other fragments and dialogs, with @JvmStatic companion handlers and public onXxxClick methods, so this activity has to fit that shape.

For the helpers that stay in the companion, I'll make them public @JvmStatic functions that take the activity as an explicit first parameter. In goFullscreen and showOverflowMenu I'll wrap the body in with(activity), which lets the existing code keep referring to popupMenu, insetsController and binding without rewriting each line. showMoreButton and hideMoreButton are one-liners, so they can just use activity.binding.ivMore directly. The companion can still read the activity's private binding and insetsController, so I don't have to widen those fields.

onClockTapped is different. It touches isTypefaceShown, isColorsShown, hideTypefaces, hideColors, isSystemBarVisible, showActions and the private toFullscreen runnable. It is also a View click handler, so its natural signature is a method on the owner that takes a View. Moving it into the class as a public instance method fits a click dispatcher better than a static function with an activity argument would. I'll keep its body and doc comment as they are. The order stays the same: typefaces close first, then colors, and only after that do taps toggle between bars and fullscreen. When it switches to fullscreen it calls toFullscreen.run() and then removes any pending callback. When it shows the actions it posts toFullscreen with a 2000 ms delay.

Every existing call site inside the class that used the extension form of a helper left in the companion, like goFullscreen() on this, now has to pass the activity, as in goFullscreen(this). I need to go through the rest of the activity for these. FullscreenClockRunnable probably calls goFullscreen too, so that needs checking, and so do any layout or listener wiring that referenced onClockTapped. One detail with with(activity) as an expression body is that the function's return type becomes whatever the block returns last. For goFullscreen that is the animator chain ending in start(). I'll confirm neither function ends up exposing a type I didn't intend.

A test should check the tap priority. With the typeface list open, a tap only closes it. With only the colors open, a tap only closes those. With the bars visible, a tap goes fullscreen and cancels the pending auto-hide. Otherwise, a tap shows the actions and schedules toFullscreen after 2000 ms. It should also check that goFullscreen dismisses an open popup, and that showMoreButton and hideMoreButton toggle ivMore, when each is called through its new static entry point.